The home landing test assumes the AI assistant's dialog always shows over the home. It waits for "Learn more" to know the home has loaded and always clicks Close. That dialog shows only until it has been read, and the read flag is kept for the process. When another test in the same run has already dismissed it, this test waits for text that never appears and fails. The test should pass whether or not the dialog is present, and still check that Close hides it when it does show.

Right now theHomeShowsItsSectionsAndTheFooterOpensAnotherAudience starts the session and waits for one of "Learn more", "Choose your country" or "Sign in". It treats "Learn more" as the sign that the home is up. After the country steps it waits for "Learn more" or "Sign in" again. It then asserts that the tree contains "Learn more", "Linen Midi Dress" and the text "MEN", clicks Close, and asserts that "Learn more" is gone. All of that depends on the assistant's dialog being on screen. The dialog shows only until it is read, and the flag stays set for the rest of the process. So if any earlier test in the same run closed it, the home never shows "Learn more", and the test either stalls on the first wait or fails the first assertion.

Two things need fixing. The first wait needs an anchor that is on the home whether or not the dialog is up; I use "Menu label" in both waits in place of "Learn more". The assertion about the home then checks only the blocks ("Linen Midi Dress") and the footer's "MEN". I could try to reset the read flag before the test, but that touches app state from outside and depends on where the flag lives. Treating the dialog as optional matches how the app really behaves.

The Close check should stay, because it is still worth pinning down. I wrap it in a condition: when "Learn more" is in the tree, click Close, settle, and assert that it is gone. After that, the footer step that clicks MEN and waits for that audience's landing stays as it is. The class comment should also describe the dialog as showing only until read.